The private helper in PlayerOnGround that returns a player's statistic for a session, loading it from the database on first use, is named getGetOrLoadStatistic. The doubled "Get" is a typo, and it makes the method awkward to read and search for. Give it a clean name, with identical behaviour, as part of a wider naming cleanup.

The helper checks isStatisticLoaded. If the statistic is not loaded yet, it creates a StatisticDao and fetches the statistic by session id and player.player_ID. It has two callers in this class. One is the code path that looks up the statistic for a session and falls back when none is found. The other is getStatisticValue, which returns 0 when the statistic is null. The name getGetOrLoadStatistic just repeats a word. I'm renaming it to getOrLoadStatistic and updating both call sites. The body and the caching flag stay untouched.

Because the method is private, the rename can't reach outside this class. The compiler will catch any call site I miss, so no other class needs a look. I'm doing this together with similar cleanups in other classes, such as fixing the selectedPlyerAbsPos typo and giving animator property names and a zone weight variable clearer names. None of these should change behaviour, so no new test is needed. The existing statistic display and the tracking flows should simply still work.